ServerResolver's resolveWithKey and fetchWithKey accept a key but never send it. They quietly fetch the page exactly as plain resolve does, so callers believe a keyed lookup happened. These methods should instead tell the callback plainly that the keyed request cannot be made, so the result is never mistaken.

Today both resolveWithKey and fetchWithKey ignore their key argument. They call resolve(url, null, this.callback), the same path as the unkeyed resolve. Their doc comment even says "the key stays with the caller". The callback therefore gets whatever an anonymous fetch yields, and nothing signals that the key was dropped. The cause is that nothing in the code tells where the host expects the key, so there is no honest way to attach it. I could guess a header or query parameter, but that would invent behaviour. Keeping the silent fallback misleads callers. So each method reports a failure through reportFailure(this.callback, ...) with the message "no keyed request for " plus the url.

The same treatment goes to LinkResolver.resolve, DataFetcher.fetchWithKey and SourceFetcher.fetchWithToken. SourceFetcher uses a "no token request for" message. Plain resolve stays as it is. Callers relying on the old page results probably need a look. A test should check that a keyed call reaches the callback as a failure carrying that message and the url, and that it triggers no fetch.